The SSID field on DeviceNetworkAttributes, along with related beans, uses a project-specific adapter annotation rather than Gson's own adapter binding. Gson should Base64-decode the SSID consistently with the other beans. All of these beans should rely on one standard, Gson-recognised annotation.

DeviceNetworkAttributes marks its ssid field, serialized as "SSID", with @TypeAdapterSpec(Base64TypeAdapter.class), imported from the unclear package annotation. Gson does not read that annotation by itself. So whether the SSID is actually Base64-decoded on read depends on some custom wiring elsewhere, which probably still needs a look. Sibling beans use several names for the same idea: TypeAdapterSpec, AdapterAnnotation, TypeAdapterBinding. Gson's @JsonAdapter does exactly this job and is already in use in a Kotlin model, so I'm standardising on it rather than keeping or extending the custom annotation.

The same swap goes into the provisioning params and results, the V2 network and crypto beans, SubscribeMsgBean, and the quicksetup beans. The quicksetup beans and several Kotlin models also switch to com.jaltatia.cloud.bean.common.Base64TypeAdapter instead of the libutility one. @JsonAdapter requires the adapter class to be usable by Gson, meaning a TypeAdapter, factory, serializer or deserializer it can instantiate. I should confirm Base64TypeAdapter qualifies. A test should deserialize an encoded "SSID" into the plain ssid, and check that an absent SSID stays null.